When an MDM command asks to disconnect the VPN, the handler in obtainCmd() can hang forever if the VPN state never reaches disconnected. The wait should give up after a bounded time so the command processing can continue instead of stalling.

Right now, after calling vpnDisconnect on the bound service, obtainCmd() loops while vpnStatus.getState() is not VPN_DISCONNECTED. Each pass logs, sleeps 3 s and refreshes vpnStatus via vpnGetLastStatus. Nothing bounds the loop. If the disconnect never completes, or the status never changes from some intermediate value, this thread blocks indefinitely, and so does whatever comes after it in command handling. The existing comment even notes that there is no upper bound.

I'll keep the same polling shape and add a simple counter so the loop also ends after 5 iterations, about 15 s at 3 s per sleep. The counter is the smallest change and keeps the existing interval and logging as they are. After a timeout, execution just falls through as it does on a normal disconnect. Whether the code after this needs to know about the timeout is worth checking. A test should confirm that the loop exits after five polls when the state stays connected, and exits early once the state reads disconnected.